The question screen misbehaves in several ways. From the eleventh question on, a chosen answer is read wrongly, so correct answers are scored as wrong. When the audio cannot load, for example offline with no downloaded file, next and prev stay disabled and nothing explains why. Pressing play while the audio is still buffering, or leaving the screen, can go wrong: audio may keep playing after the screen closes. A failed download still shows "Finished Download". Scoring should be right for every question, and audio, ads and downloads should behave sensibly and clean up when the screen closes.

Scoring comes first. Each radio button's id seems to be the question index followed by the option number. The click handler pads ids below 10 with a leading zero and then always drops exactly one leading character. That is fine for questions 0 to 9. For question 10, id 103 becomes "03" rather than "3", so it never matches the "ans" value and the answer counts as wrong. I will drop as many characters as the question index has digits, which is String.valueOf(count_tmp_k).length(). For question 0 that is still one character, so the padded "03" still gives "3". The same off-by-width bug is in the sibling question activities, so I am fixing them all the same way. A test should select option 3 on question 10 and on question 0 and check that the stored answer is "3" in both cases.

Next, audio lifecycle. Nothing listens for MediaPlayer errors. If prepare fails, onPrepared never runs, next and prev stay disabled, and the loading text never changes. I will implement OnErrorListener. It re-enables both buttons, sets the loading text to "Please check your connect", and returns true so the error counts as handled. I will not also report it through onCompletion. The play button calls mediaPlayer.start() whenever the player is not playing, including mid-preparation. Since mediaFileLengthInMilliseconds is still 0 until onPrepared sets it, I will return early in that case and let onPrepared start playback.

There is a catch block that currently calls mediaPlayer.pause() when stopping fails. A player that has not started yet probably throws there as well, leaving the user stuck. Because nothing is playing in that state, I will call finish() instead. There is also no onDestroy, so the player is never released and may go on sounding after the screen closes. The progress handler keeps posting, and the DatabaseHandler created in onCreate is never closed. I am moving that handler into a field named content. Then onDestroy can remove all handler callbacks, release the player and close the database.

For ads, the AdView is static, which keeps a finished activity's view tree alive. I am making it a per-instance field and keeping the detach-from-parent step in onAdLoaded. The polling thread in check_quangcao loops until flag_quangcao changes, but nothing guarantees that thread sees writes from the main thread, and it never stops if the user leaves before the ad shows. I am making the flags volatile and adding !isFinishing() to the loop condition. I considered making the flags per-instance too, but onCreate already resets them, so I am leaving that alone here.

The download task opens the connection for its content length and then opens a second stream through url.openStream(). I will read from conection.getInputStream() so there is one request. On failure the streams are never closed before the partial file is deleted, and the task still returns str, so the user sees "Finished Download". I will declare input and output before the try and close them quietly in the catch before deleting. The task then returns null, and onPostExecute shows the toast only when the result is non-null.

Tests should cover several cases. Going offline without a cached file should show the error text and leave next and prev enabled. Tapping play during buffering should do nothing. Backing out mid-buffer should close the screen. Leaving while audio plays should silence it. A download interrupted partway should leave no file and no success toast.